In the business bargain list, loading the next page goes wrong. If a later page comes back empty, the whole list is wiped and the empty view appears. If a page load fails or returns no usable data, the load-more footer keeps spinning. A page that comes back empty should simply end load-more, and a failed page load should show the retry state.

In the bargain-list success callback, an empty `getBargainList()` always takes the empty-view branch. That branch sets `emptyView`, calls `setNewData` with an empty list and enables `isUseEmpty`. The same happens when `isRefresh` is false. So a page-two response with no items replaces data the user has already scrolled through. When the outer data check fails, nothing finishes the load-more state either. `getBargainListFail` re-enables and finishes the refresh layout and changes the screen only for error code one, and never tells the adapter about a pending load-more.

My plan is to check `isRefresh` first. An empty result on a load-more call becomes `loadMoreEnd()`. The existing empty-view path stays for refreshes. The non-refresh else on the outer check calls `loadMoreFail()`. In the fail callback I call `loadMoreFail()` only when `mAdapter.isLoading()`, so a refresh failure doesn't touch the footer. Keying the fail callback off the adapter's loading flag is simpler than threading `isRefresh` through it, though it's probably worth checking how the presenter passes that flag.

One edge case needs a look: the outer else dereferences `mAdapter` without a null check. Tests should cover an empty page two keeping existing items, an empty refresh showing the empty view, and a failure during load-more showing the retry footer.